In the birth-shot screen, the network request and the hand-off to the shot-plan screen use unclear single-letter calls (b, a, d) instead of the standard RxJava and EventBus methods. This breaks the build against the libraries and makes the intent hard to follow. The request should run in the background with results on the main thread, and the shot type should reliably reach the shot-plan screen.

In BirthShotFragment, the getImportantDayHome chain calls b(Schedulers.b()), then a(AndroidSchedulers.mainThread()), then b(new NoProgressSubscriber…). The click handler calls EventBus.getDefault().d(new CodeMessage(shotTypeId, "")) right before it starts ShotPlanActivity. It is unclear what these names resolve to. The context points to the usual pattern: subscribe on the IO scheduler, observe on the main thread, subscribe with the NoProgressSubscriber. I will write those out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and leave the onNext handling alone.

For the event, a plain post is the wrong choice. ShotPlanActivity starts only after the CodeMessage is sent, so its subscriber probably is not registered yet and would miss a normal post. postSticky keeps the message until the activity picks it up. The same pattern appears in the other shot fragments and in PushUtils, so all of them get the same fix, except PushUtils's EventMessage(12) call, which uses c and becomes a plain post. A sticky CodeMessage stays on the bus after use. Whether the receiver removes it still needs a look, because a stale event could carry the wrong shot type into a later visit.

A test should check two things. First, the shot type arrives in ShotPlanActivity even though the activity starts after the post. Second, the result callback runs on the main thread.